Five Robolectric test classes each repeat the same few lines in setup to make the app's audio player service bindable, since Robolectric binds no service by itself. Two of them create the service one way and three another, and each keeps its own imports for it. I want that setup in one shared place next to the other test helpers, so each test just asks for a bound player and gets the service back.

Today NavibarHomeActivityTest, VideoCardPlayTest, HomeFeedTest, ExpandablePlayerTest and AudioPlayerServiceTest all build an AudioPlayerService. Three use Robolectric.setupService and two use buildService().create().get(). Each then registers the service's onBind binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioPlayerService. That way the screens' bindService calls get a real binder. NewsServerRule already holds the other things these tests share around the server: users, playable media, and waiting on the looper. So I'll add a static method there that uses RuntimeEnvironment.getApplication(), sets up the service with setupService, registers its binder and returns the service. ExpandablePlayerTest and AudioPlayerServiceTest keep their field assignment from it.

It should be static rather than an instance method, because the home-activity test calls it in @Before and may not have a rule instance at hand. Switching the two buildService callers to setupService makes no difference: setupService is itself buildService(...).create().get(). Each caller then drops its now-unused ComponentName, Intent, AudioPlayerService and RuntimeEnvironment imports, keeping any still used elsewhere. I'll widen the rule's class comment to cover these shared members. The existing tests passing unchanged is the check.